The real-name verification screen still calls the popup, permission and networking layers through short, unclear names such as e_2.a_2, .c(...) and .q(), and reaches the API through RetrofitManager.getApiService().getApi(). The feedback and cash-out history screens are moving to one way of getting the API service, a shared ApiCallback in the app's network package, and readable popup and permission calls. This screen should match them and use the same image-upload call as the feedback screen. Verification must behave exactly as it does now: the same permission gate, choosers, upload parameters and success dialog.

Today, tapping either ID-card area calls rxPermissions.c(...) for WRITE_EXTERNAL_STORAGE and CAMERA. Only if the result is true does it build a popup through e_2.a_2(this). That chain calls b(false), then a(false), then a three-argument a(title, items, listener) and finally .q(). The two entries, "拍照" and "从相册选择", map to positions 0 and 1. They open the camera or the gallery and then call upDataImg. Submitting the form calls RetrofitManager.getApiService().getApi().realNameAuth(...). On success it shows a ConfirmPopupView through the same builder, this time with a single-argument a(view). The upload path calls getApi().uploadRealImg(paramsMap, part). ApiCallback comes from base.core.app.net.

What makes this awkward is that every screen gets the API service in its own way. One uses getApi(), another uses create(), another uses retrofitInstance.apiService, and another uses getInstance(). Each has its own name for what is really one image upload. The neighbouring screens are settling on RetrofitManager.instance.getApiService() and com.obtalix.katims.network.ApiCallback, with the onSuccess and onFinish overrides. This screen has to follow, or it stops agreeing with the shared layer. The upload also has to be uploadImage, the same call the feedback screen makes with empty ocrType and num. I could add a getApi() shim or keep uploadRealImg as an alias, but that keeps the old split alive. One service method that takes the parameter map is simpler, and the map already carries the front/back distinction. I still need to confirm that uploadImage accepts this map and part and returns something that fits ApiCallback<RealUpImgBean>.

For the popup I switch to XPopup.Builder with named calls. Judging from how the other screens set the same flags, b(Boolean) means dismissOnBackPressed and the single-Boolean a means dismissOnTouchOutside. The three-argument a becomes asBottomList, the one-view a becomes asCustom, and q becomes show. Here both flags are false, so the order does not change behaviour. The choosers and the success dialog still cannot be dismissed by back or by an outside tap. The listener becomes com.lxj.xpopup.interfaces.OnSelectListener, and it still switches on position. The permission call becomes request on com.tbruyelle.rxpermissions2.RxPermissions. Where the rxPermissions field is constructed probably needs a look, so that it builds that class with the activity.

Several things must stay exactly as they are. A refusal of either permission still does nothing, because the if (it) guard remains. Position 0 must stay camera and 1 must stay gallery, in the same order as the labels. The chooser titles remain "选取身份证人像面" and "选取身份证国徽面". ocrType is still imageTAG.toString(). num still takes upDataCount when imageTAG is 1 and upDataZCount otherwise. showLoading before realNameAuth still pairs with hideLoading in onFinish. The scheduler calls .b(b_2.b()).a(a_2.a()) and the httpErrMsg check before the success dialog are left as they are.

Beyond this screen, the feedback screen and the two cash-out description screens get the same treatment. RetrofitManager must expose instance with getApiService(). The service must declare realNameAuth and uploadImage directly, and ApiCallback must live in the new package. Any other callers of getApi(), uploadRealImg or the old ApiCallback package probably need the same update before the build is clean.

A test should pin down several behaviours. A denied permission shows no chooser. Both choosers and the success dialog ignore back presses and outside taps. Picking position 0 opens the camera and position 1 opens the gallery. An upload of the front sends ocrType "0" with upDataZCount, and an upload of the back sends "1" with upDataCount. A successful realNameAuth that passes httpErrMsg shows the "恭喜你，认证成功" dialog with the "去登录" button. The loading indicator is cleared in onFinish whether the request succeeds or fails.